Weighted nodes only accept double columns as weights. A table read from CSV with whole-number weights such as 0, 1 and 3 gets integer columns, so the weight cannot be chosen, or the node fails, unless the user first converts the column to double. Any numeric column should work as a weight, and integer values should pass through to outputs unchanged.

The roulette wheel dialog today offers only double columns for the weight. The current test pins this by expecting a single entry, "w", in the combo box. The fixtures write weights as "1.0" and "0.0" so the reader infers doubles and the nodes accept them. Household weights in the multilevel test are written the same way. The cause is probably a column filter on DoubleValue, and possibly a cast to DoubleValue where the weight is read. I will widen both to numeric values and read the number through its double value. I prefer this to converting the column on the way in, because converting would change the cell types the user gets back.

I will switch the fixtures to integer weights. The household rows must then come out as "h1,1" and "h2,2", which checks that the household table is copied without type changes. The random fallback row must match "4,h[12],[12]". The dialog test should expect two number columns, "age" first, with "w" preselected from the settings. A zero weight must still give an entry that is never drawn. The other weighted nodes still need a look for the same filter.